The drop actions each carry their own private copy of the same key-expansion logic. The two mob actions, AddCountDropToDivineMobs and AddDropToDivineMobs, turn a location and name into the tables they wrote to. The two boss actions do the same for a boss name. These copies are identical and can drift apart, which would leave undo looking in different tables than apply filled. I want that expansion defined once, next to the mob and boss type definitions, so every action resolves "all" the same way.

Right now AddCountDropToDivineMobs has a private mobsKeys() that canUndo and undo both walk. When mobsName is "all" it yields one pair per MobsType constant. The location in each pair is that type's own getMobLocation() when mobsLocation is also "all", and mobsLocation otherwise. For any other name it yields just the given pair. AddDropToDivineMobs has a byte-for-byte copy of this. The two boss actions share a similar private bossNames(). Four private helpers mean a fix to one could miss the others.

I'll move the logic into the enums as static methods. MobsType.mobsKeys takes the location and name, and BossType.bossNames takes the boss type string. These are better homes than a shared base class or a helper in CustomDropHelper. The expansion only iterates the enum's own values, and the actions implement IUndoableAction directly, so a common superclass would add a layer for little gain. Passing the fields as parameters keeps the behaviour identical, including "all" with a specific location mapping every constant's name under that one location. The edge case where mobsLocation is "all" but mobsName is not stays as before: the pair is passed through unchanged.

In this class the two loops now call MobsType.mobsKeys(this.mobsLocation, this.mobsName). The comment in canUndo should point at the new method. The private method goes away, and so do the ArrayList and List imports, which are no longer used here. A test should check that the static method returns the same pairs for "all"/"all", "all"/a specific location, and a specific name. It should also check that undo still clears only those tables.